Our Robolectric UI tests wait for asynchronous results through several near-identical helpers that are scattered across test utility classes. Subscription tests use one in Subs, statistics tests use one in Device, and share tests use one in Articles. Each wraps the harness's polling wait in its own way, so some waits may advance the main looper's delayed work while others may not. We want one shared waiting helper with a single, documented behaviour that every test uses. Then the waits behave the same everywhere, and new tests have an obvious helper to reach for.

Today Device.waitFor wraps Harness.waitUntil. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before evaluating the condition, so delayed main-looper work such as tab switches and animations can complete. Subs.waitFor and Articles.waitUntil play the same role for the subscription tests and SharePopupWindowTest. I still need to read them to see whether they also idle the looper. If one of them does not, the tests that rely on it can pass or fail depending on which helper a file happens to use.

The looper-advancing wait belongs next to Harness.waitUntil and Harness.settle, in Harness itself, as Harness.waitFor. It is not a subscription, device or article concept, so it should not sit in Subs, Device or Articles. I will move Device.waitFor's body there unchanged and delete the copy in Device. I am not making Harness.waitUntil idle the looper itself, because other callers may depend on it leaving the looper alone. Then I repoint every caller: the subscription tests (including the articles helper and the saved-page check in SpecificSubActivityTest), StatisticsTest, and SharePopupWindowTest. The Subs and Articles helpers can go once nothing else uses them, and imports such as Duration and Looper in Device need checking after the removal.

Callers that pass a Callable built elsewhere, such as Subs.button(list, "科技讯", true), have to keep compiling against the new signature. A wait that previously did not idle the looper may now let delayed work run earlier. The existing tests are the check here: they should pass unchanged with only the helper swapped.